The chapter reader screen no longer lines up with the shared pieces it is built from. The bottom read bar, the top app bar, the end-of-media panel, the top-bar actions, the settings panel and the pager scroll helpers have all moved to new call shapes and parameter names. The `Chapters` call sites still use the old ones, so the reader does not build. The screen needs to use the current APIs and keep its behaviour: page navigation, like and dislike toggling, the feedback screen, the settings panel, back navigation and the end-of-media slide-out.

Today `Chapters` calls three suspend helpers from coroutines it launches with `launchSafe`: `scrollToUpdatedPage(pagerState, state)` when the page to update changes, and `goToPreviousPage` and `goToNextPage` from the pager's previous and next callbacks. It passes `ReadBottomBar` a set of named callbacks and flags: `onListenClicked`, `onLikeClicked`, `onDislikeClicked`, `showRateIt`, `onBackClicked`, `onFeedbackClicked` and `chapterCount`. It also builds the top bar's actions with a `topBarActions` helper, renders the settings panel with `readSettingsContent(...)` inside `AnimatedVisibility`, and gives `MediaEnd` `onCheckFeedback` and `onVisibilityChanged`. All of those shapes have moved, and the same kind of renaming is going on in sibling screens. The update page, for example, now passes `onNavigationClicked` to `JalbeDexTopAppBar` and builds its actions inline. So this file has to follow the new shapes.

I'll keep this a call-site update and not add adapters or wrappers that keep the old names alive. The shared components are already settling on one vocabulary, and aliases would only delay the split. The scroll helpers have become invokable objects, so I build one with the pager state and invoke it inside the same `launchSafe` block. The coroutine and its cancellation behaviour stay as they are. The settings panel is invoked with `this`, which is probably the `AnimatedVisibility` content scope that the old helper used as its receiver. The top-bar actions are entered with `with(...)` so that `Content()` runs in the actions' row scope.

The lambdas' bodies stay the same, and I want that kept exact. The like callback still maps `Feedback.Like` to `Feedback.Empty` and anything else to `Feedback.Like`. The dislike callback does the mirror. Both still report whether `pagerState.currentPage == chapters.lastIndex`. `showStickyBottom` now feeds `showDivider`, `chapters.size` feeds `pageCount`, and `showFeedbackScreen` is passed under the same name.

One real difference is that the bottom bar no longer takes `onBack`. Back stays reachable through the top bar's `onNavigationClicked`, but that is worth a check in full-screen mode, where the bar may be the only visible control. I also need to look at the other callers of `ReadBottomBar`, `MediaEnd` and `JalbeDexTopAppBar` to see whether they have moved too. `MediaRead` already renames `fullScreen` and the retry callback, so it is probably in step.

A test should pin down the behaviour, not the names. Tapping next and previous should move the pager by one page. Tapping like twice should return to `Feedback.Empty`, with the last-page flag set correctly on the final chapter. The feedback action should open the feedback screen. Toggling settings should show and hide the panel. `MediaEnd`'s slide-out callback should still drive `slideOutRight`.